Over UDP, frames that the XLink radio module itself sends reach session code only as raw bytes with no sender. These are the configuration reads and writes, remote configuration reads and extended command replies. Only 0x80 message frames are parsed today. Code that talks to the module over UDP needs these answers as parsed frames tagged with the module's mesh address, the same way the USB stream link is meant to handle them.

The receive loop in UdpLink treats each datagram as one frame. When the frame is a message frame (prefix 0x80), it parses it as XLinkHSMessagePack, drops it with a debug line if parsing throws IOException, and otherwise passes it on with message.toEndPoint(). Every other datagram becomes a RawBufferPack with a null endpoint. So a 0x81–0x84 answer from the radio module carries no type, no address and no checked checksum, and any caller waiting on a module reply has to parse the raw bytes again itself. The new XLinkHSPack already describes these frames: type, retry, length, checksum, a 4-byte mesh address, then data.

I am adding a branch after the message check that uses XLinkHSPack.isModuleFrame, so the 0x80 path stays exactly as it is. A frame that fails XLinkHSPack.from is dropped with a debug line, as messages are, rather than falling through to raw. The endpoint is an XLinkEndPoint built from frame.address, which matches what UsbStreamLink will do. Datagrams of unknown types still go out raw. The class comment needs updating to match. Tests should cover four cases: a valid 0x81 datagram arrives as XLinkHSPack with its address; a module frame with a bad checksum is dropped, not sent on raw; 0x80 frames behave as before; and 0x85 or non-frame bytes still come through as RawBufferPack.